The analysis table adapter doesn't compile. When it builds the nested row lists, it constructs LinearLayoutManager with only an orientation and a reverse flag, and no such constructor exists. The nested vertical lists in both the regular-row and last-row cards should be set up correctly so the screen builds and renders.

In AnalysisTableAdapter's bind code, each card gives its nested recyclerView a fresh LinearLayoutManager, because the card may be recycled for another row. The regular-row branch does this, and so does the last-row branch, the one that colours sectionTxt and passes nulls so AnalysisInfoAdapter reads from lastrow. Both call LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor without a Context, so neither call compiles.

The fix is to pass the adapter's own context property as the first argument, keeping VERTICAL and false unchanged. That property is already handed to AnalysisInfoAdapter in both places. I could pull itemView.context from the binding instead, but using the same context the adapter already holds keeps things consistent. Both branches need the same fix. A test should bind each row type and check that the nested list gets a vertical, non-reversed manager and still shows its AnalysisInfoAdapter items after a card is recycled.